The pop-up ad and the ad list misbehave in several ways. If the pop-up image never downloads, the waiting thread polls forever and nothing is shown. Tapping an ad whose link no installed app can open crashes the host app. The pop-up is anchored to a view that may not belong to the activity's window. A timer left over from an earlier pop-up can close a newer one. The first display seems to be counted against the show limit before it happens. In the list, recycled rows can show the wrong image or leftover reward text. All of these should be fixed.

Today the image loader thread leaves `popadimg` null on failure, but `popupAdinfo` stays set. The threads behind POPAD and POPAD2 loop on `while(popadimg==null)` and sleep a second each time, so a failed download keeps them alive forever. I want the loader to clear `popupAdinfo` when it ends without a bitmap, meaning "no ad to show". The waiters then loop only while the image is missing and the ad is still wanted, and they send the message only if a bitmap actually arrived. These fields are written on worker threads and read on others, so `popadimg`, `popupAdinfo` and `isAdclose` become volatile. Without that, a waiter might never see the change. I could have added a callback or a latch, but the polling design already exists. A second exit condition is the smallest change that keeps it from hanging.

In the click handler, `context.startActivity` on an ACTION_VIEW intent throws when nothing can handle the link, and `Uri.parse` of a null link is also a risk. A tap should still send the click logs and then fail quietly, so I wrap only the intent part in a try/catch and leave the log calls before it. CpbpopadActivity and both list adapters open links the same way, so they get the same guard.

`showAtLocation(popview, ...)` passes the pop-up's own content view as the anchor. The anchor is only used to find a window token, and that view is probably not attached to any window yet. Using the activity's decor view gives a valid token. This assumes `context` is an Activity, which the cast makes explicit. Both places that show a pop-up need this, including the one near the end of the file.

The ten-second auto-close thread checks only `!isAdclose`. If the user closes one pop-up and another opens within the countdown, `isAdclose` is false again, and the old thread sends CLOSEAD and closes the new pop-up. I capture the window that was shown in a final local and close only if `popupWindow` is still that window.

In `needShow`, the first call for an image URL writes "1" and returns true. I suspect the count is also incremented elsewhere, so the first appearance is counted early. That makes the limit against `popadShowTimes` hit one show too soon. The first record should be "0". I still need to check where the stored value is incremented, to confirm that this off-by-one is the real one.

The adapters currently look up `list.findViewWithTag(url)` from the image callback, and a stale lookup can find whichever view happens to carry that tag. It is simpler and more direct to make the row's own ImageView final and apply the bitmap only if its tag still equals the URL. Rows with no reward should also clear `rewardtv` and `actiontv`, so they do not keep text from the recycled row. Tests should pin down two things. Tapping an ad when no activity resolves the intent, with Robolectric's activity checking on, must not throw. Re-binding a row that had a reward to an ad without one must leave the reward and action texts empty. It would also help to show that a failed image download never sends POPAD and lets the waiting thread end.